The SDK version checks in DeviceInfo compare against bare API level numbers (23 and 19). Readers have to remember which Android release each number means. These checks should read as named Android versions, matching the rest of the codebase, without any change in behavior.

DeviceInfo decides how to check location permissions by testing `android.os.Build.VERSION.SDK_INT >= 23`. Separately, `isLocationEnabled` falls back to reading `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` when `SDK_INT < 19`. Both literals work correctly but hide their meaning. The doc comment on `isLocationEnabled` also talks about "19" without naming the release. Related code is moving the same way: bare numbers like 17, the wake lock level 1 and the mode 0 are becoming named framework constants. DeviceInfo should read consistently with that code.

The replacements are `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. I keep the comparison operators exactly as they are (`>=` and `<`), so the boundary devices land on the same branch as before. These are compile-time constants with the same values, so no behavior changes and there is nothing new to test. The existing permission and location-mode tests, if any, should still pass unchanged. I'll grep DeviceInfo for any other raw API levels I might have missed.